The purchase click listener still runs its background work through the app's own ActionCompletable, CompletionObserver and IoScheduler classes. The rest of the codebase is moving to RxJava 2, where the same work is expressed with the library's own Completable, Disposable and io scheduler. This listener should use the standard RxJava types too. Its behaviour must stay the same: same threading, same disposal, same toast and dialog handling.

Right now, in PurchaseClickListener, the server branch (purchase mode 1 with a user token) subscribes markFavourite on IoScheduler.IO. It shows a success toast through SuccessToastObserver, dismisses the dialog, and posts a delayed main-looper callback after 300 ms. In every other case, a SaveMediaAction is wrapped in an ActionCompletable and run on IoScheduler.IO. The resulting CompletionObserver goes into adapter.disposables. Other classes, such as EpisodeAdapter, MediaActionClickListener and ActionClickListener2, are switching to io.reactivex types. If this file keeps the old wrappers, the disposable it hands to adapter.disposables is probably no longer the type that collection expects.

The equivalent in standard RxJava is Completable.fromAction(new SaveMediaAction(holder, media)).subscribeOn(Schedulers.io()).subscribe(). That returns a Disposable, so I retype the local variable as Disposable. I also switch the markFavourite call to Schedulers.io(), so nothing in the file depends on IoScheduler any more. Completable.fromAction needs an io.reactivex.functions.Action, so I still need to check that SaveMediaAction implements that interface rather than an older one. adapter.disposables is probably already a CompositeDisposable from io.reactivex, but that needs a look. I keep the error handling as it is: the server branch still drops errors, and the subscribe() call still takes no callbacks. A test should check that the save runs off the main thread and that its disposable lands in adapter.disposables. It should also check that in the server branch the dialog is dismissed before the delayed callback runs.